Saving an equipment stock entry that has no lifecycle stage goes wrong: the null stage is handed straight to the lifecycle-stage converter. Inserting or updating such an entry should simply store SQL NULL in that column, so it reads back as having no stage.

When the DAO binds an equipment stock entity, it passes `entity.lifecycleStage` directly to `__selriVelConverter.fromEquipmentLifecycleStage`. It then binds NULL to column 10 only if the converter's result is null. The nearby comment says the readers skip the converter for NULL. The write side does not do the same, so a missing stage still reaches the converter. The converter's parameter is probably non-null, so this either fails or depends on behaviour it doesn't promise.

I'll keep the converter as it is rather than widen its parameter, since it is probably shared with other code. Instead, I'll guard at the call site with a safe call, so null skips the converter and falls into the existing `bindNull(10)` branch. A non-null stage that converts to null still binds NULL, as it does now. The same binding appears twice, once in the insert path and once in the update path, and both need the fix. A test should insert and update entities with a null stage and check that each reads back null, and check that a non-null stage still round-trips.